The shared test helpers for picking images and for pulling a list up to load its next page are scattered and duplicated. PartnerTest borrows one from ProfileTest and another from FiguresTest, and HomeAreaTest keeps its own, different pull-up. Tests in one module end up depending on another module's test class, and the pull-up gesture behaves differently depending on which copy a test uses. I want one version of each, reachable from every test through the common test base, so the partner, figures and home tests all drive the same gestures.

Right now PartnerTest calls ProfileTest.pickImages to answer the image picker and FiguresTest.pullUp(list) to load the next page of dividends. FiguresTest.pullUp takes a ListView. It selects the last row, waits until the list cannot scroll further, then sends a down, two moves and an up to the list's parent. HomeAreaTest has its own pullUp(SmartRefreshLayout). That one scrolls a ListView or a RecyclerView to its end, idles the main looper, sends its own drag and asserts the layout is Loading. Two gestures do the same job, and the tests in other modules reach sideways into sibling test classes.

I am moving both helpers into AppTest, which every test already extends, and dropping the copies in FiguresTest and HomeAreaTest. For the pull-up I am taking the refresh layout as a plain ViewGroup rather than a ListView, because that handles both kinds of content the home helper already supports. List-based callers then pass list.getParent(). Inside AppTest the helper probably has to check whether the first child is an AbsListView or a RecyclerView before scrolling to the end. pickImages reads the last started activity for result and checks that it is an ACTION_PICK. It then returns count generated PNGs of the given size and colour as content Uris, served by a small test provider, so callers like PartnerTest just call it unqualified.

The edge cases sit in the callers. FiguresTest asserts the state is Loading right after its second pull, and PartnerTest expects the toast "没有更多了!" after its second pull with the count still 11. So the shared helper must leave the layout mid-load and must not break when there is no further page. Whether it should still assert Loading on its own needs a look. The picker tests need to keep telling the rejected 40×80 advert image, which brings the size-mismatch dialog, apart from the accepted 80×40 one. They also need the two-image pick for the detail grid. ProfileTest and the home tests that used the old helpers still need updating.